The emission test fragment has a few spots that read poorly: a dialog click callback's unclear integer parameter name, a bare number passed as the divider orientation, and a Message variable called "entity". Clean these up for readability without changing behaviour.

Three small readability problems sit in AnCheDirectEnvirEmissionTestFragment. The positive-button lambda in the confirm dialog names its int parameter "i", which says nothing. In DialogInterface click callbacks that argument is the "which" button. The RecyclerView divider is built with DividerItemDecoration(context!!, 1), where 1 is a magic number. That value is DividerItemDecoration.VERTICAL, and the constant states the intent. In the btFaultLampOn branch, the Message posted to EventBus with what = 109 lives in a variable called "entity", which hides what it is. Naming it "message" fits.

All three are renames or constant substitutions, so behaviour stays identical. The dialog still calls finishWithSuccess() and dismisses. The divider orientation value is the same. The same Message with what 109 is still posted. I leave 109 as is, because whatever listens for that code may be defined elsewhere and would need a look before introducing a shared constant. No tests should change. A quick check that the divider still renders vertically and the fault-lamp flow still finishes is enough.